Every screen that talks to the server, including registration and password reset in PasswordActivity, builds a fresh Volley request queue for each call. Each new queue brings its own worker threads and cache, and nothing ever shuts them down, so they pile up over a session. All network calls should go through one shared queue for the whole app, so repeated submits stop leaking threads and resources.

Right now PasswordActivity calls Volley.newRequestQueue(PasswordActivity.this) in two places: the register request to UrlEndPoints.REGISTER_URL and the reset request to FORGET_RESET_PASSWORD_URL. Every call starts a new queue and never stops it. LoginActivity, ClassroomActivity, DialogProfile, DialogSecretCode, the fragments and NewDeviceLogin all follow the same pattern, and DialogProfile and DialogSecretCode even say in comments that a new queue is made on every call. I'm adding one lazily created, process-wide queue in the services package, AppRequestQueue.get(context), and replacing each newRequestQueue call with it.

The singleton should hold the application context and not the activity, so it doesn't keep a destroyed PasswordActivity alive. Creation also needs to be thread-safe. Volley still delivers responses on the main thread, so the existing lambdas that touch dialogLoading and views keep working. As before, requests can still finish after the activity is gone. Cancelling by tag is probably worth a later look. I'm leaving it out of this change.

The Volley import becomes unused and goes. A test should check that repeated get calls, even with different contexts, return the same instance.